In the xya IPO subscription variant, going from the order form to the final confirm skips xya's own agreement or book-confirmation screen, so the flow does not match xya's real steps. The flow should show that screen between the form and the final confirm. The variant test should cover it.

The test `xyaUsesItsOwnOrderFormAgreementConfirmAndClient` passes `variant` only the fill form and `XYA_EipoConfirmActivity`. So the test accepts an xya flow that goes straight from the form to the final confirm, even though the test's name promises an agreement step. I'll have the xya flow open `XYA_EipoConfirmBookActivity` between the form and the final confirm. The test then lists that activity in the expected sequence. The wiring that starts it from the fill screen still needs a look, and so does whether the book activity already exists.

The loop in `variant` has two branches. One waits for `tv_eipo_stock_code` and clicks `bt_eipo_accept`. The other clicks `eipo_confirm_tv_yes` and waits for an active application or a result message. With an extra screen, a dialog may still be showing when the final confirm comes up. So before clicking yes, I dismiss `ShadowDialog.getLatestDialog()` if it is non-null. That is harmless for variants that show no dialog. The test must show that the activities start in order and that the submission ends with a non-empty `account.active()`.